Several handler classes each declare their own interface for the same pair of HashMap callbacks, and each uses different method names: onStatesLoaded/onStatesReady, applyPermissionResults/applyPermissionStates, and so on. Callers can't treat these handlers uniformly. I want them all to implement one shared callback contract with consistent method names.

ByteWrapperBase currently implements StatusMapCallback. It receives the two map callbacks as onStatesLoaded and onStatesReady, each of which switches on kind, for example case 8 casting tertiary to MyBookListActivity. ActionHandler, TaggedHandler and AppActionHandler receive the same shape of HashMap callback pair under other names: applyPermission*, handleResults/applyUpdates, and startReaderIntent/onPurchaseResult. I'm moving all of them onto a single LoadCallback interface with onResult and onLoaded. The other option is to keep per-class interfaces and add adapters, but that keeps the naming mess.

The mapping has to be exact. onStatesLoaded becomes onResult and onStatesReady becomes onLoaded, so the existing switch bodies keep their order and behaviour. StatusMapCallback drops off ByteWrapperBase's implements list. Whatever declares the LoadCallback interface, and every caller that invoked the old names, probably still needs a look. That includes checking whether StatusMapCallback has any other users before it is retired. A test should check that a loader firing onResult and then onLoaded reaches the same kind-specific branches as before.